Both the exam and paper UI tests carry their own private copy of the code that reads which question page the ViewPager shows, and the shared Ui helper repeats that lookup inside page(). Keep one shared way to ask for the current page, so the tests stay consistent and any fix lands in one place.

Today ExamTest and PaperTest each have a private static current(Activity). It finds R.id.vpPager, casts it to ViewPager and returns getCurrentItem(). Ui.page(Activity) does the same cast inline before it looks for the frg_base whose position matches. That is three copies of one lookup. If the pager id or type ever changes, all three need the same edit, and one could easily be missed. I'll move the lookup into Ui as a static current(Activity), since Ui already holds the other test helpers like idle, answer, tap and page. Ui.page will then call it instead of repeating the cast. A shared base test class is the other option, but the tests already reach everything through Ui, so Ui is the natural home.

The private copies come out of both test classes. Every assertion on the page index will call Ui.current instead, including the loop in ExamTest and the "a wrong answer waits for Next" check in PaperTest. After that, the ViewPager and Activity imports in those classes may be unused and need a look. Behaviour should not change. The existing assertions on page positions are the check that the move kept the same value.